This helper file does not fit with the rest of the code base. Several helpers accept parameter types that other code does not use. The AAC config readers take a bit-stream type that no caller provides. The trie writer takes a writer type and a list of byte keys, while the neighbouring sinks and the pipe source now exchange okio Buffer. The shape-morphing helpers depend on androidx graphics-shapes feature classes that are probably not meant for outside use. I want every helper to accept the types its callers actually pass, so the code compiles and behaves exactly as it does today.

The file holds a mix of utilities, and the trouble is their parameter types. `readSamplingFrequency` and `parseAudioSpecificConfig` take a `BitStream`, but all they use from it is `readBits`: 4 bits for the sampling-frequency index, with special handling at 13 and above, and 5 bits for the audio object type. media3's `ParsableBitArray` has exactly that method, and media3 is already imported here. I would rather switch both signatures to it than keep an extra bit-reader type that callers have to wrap their data in.

`writeTrie` is the larger part. It takes a `trieBuilder` of type `ErrorWriter` and a list of `ByteKey`. From the builder it uses `writeInt`, `size` and `writeAll`, and from each key it uses `length()` and `byteAt()`. That is the shape of okio's `Buffer` and `ByteString`. The chunked sink, the channel sink and `PipeSource` are moving to `Buffer` at the same time. If the trie writer kept its own writer type, bytes would need copying at every boundary. So the builder and the temporary buffers become `Buffer`, and the keys become `ByteString`, indexed through `size` and the `get` operator. I won't add an adapter that keeps the old method names. It would preserve names that nothing else uses and still leave a mismatch at the call sites.

The trie logic itself has to stay byte-for-byte the same. `ByteString.get` returns a signed `Byte`, just as `byteAt` presumably did, so the `and 0xff` masks stay in place and the equality checks between leading bytes still compare like with like. `Buffer.size` is a `Long`, and the branch offsets are already computed as `(temp.size / 4 + nextBranchOffset).toInt() * -1`, so nothing changes there. In the prefix branch, `temp.size` is read while `temp` is still empty, before the recursive call fills it. `writeAll(temp)` then drains it into the builder, and the ordering has to keep those semantics. One thing still needs a look: whether the old writer's `writeInt` was big-endian like okio's. If it was not, the encoded trie would change.

For the shape helpers, `squaredCenterDistance` takes `androidx.graphics.shapes.Feature`, checks `Feature.Corner` and `convex`, and returns `Float.MAX_VALUE` when the two corners' convexity differs. `pickNearestPoints` casts mesh entries to `ProgressableFeature` and reads `.feature`. Those library classes are probably internal or unstable API. I'll use project-level feature types instead (a general feature, a corner feature carrying `convex`, and an entry wrapper carrying `feature`) and drop the two shapes imports while keeping `Cubic`. I still need to confirm that these types exist in the package with `cubics`, `convex` and `feature` as used here.

Beyond this file, every caller of `writeTrie` must now pass a `Buffer` and an `ArrayList<ByteString>`. The AAC parsing callers must pass a `ParsableBitArray`. Whatever builds the morph meshes must produce the new entry type, or the casts in `pickNearestPoints` will fail at runtime. The sink and pipe signatures are being updated to `Buffer` alongside this, so I should grep for any remaining `ErrorWriter` users that would no longer connect.

For tests, I want `writeTrie` run over a small sorted set of `ByteString` keys, including one key that is a prefix of another. The resulting int sequence should be compared against the expected encoding, and that pins the byte order and the negative branch offsets. `parseAudioSpecificConfig` should decode a known AAC-LC config from a `ParsableBitArray`. One check should also cover a sampling-frequency index of 15 with an explicit frequency. Finally, `squaredCenterDistance` should return `Float.MAX_VALUE` for a convex corner paired with a concave one.